Some helpers in SystemUtils carry a stray "2" suffix: getMemoryClass2 and showSoftInput2. The suffix means nothing and makes callers look as though they use a second variant. Give them plain names and keep behaviour exactly as it is.

In BaseApplication.initImageLoader, the image memory cache size is one sixth of SystemUtils.getMemoryClass2(), cast to int. The comment above it names that method too. BaseActivity's memory logging also calls getMemoryClass2. Several click listeners and WorkInfoActivity call showSoftInput2 to open the keyboard on a reply or comment field. The "2" suffix only adds confusion. I plan to rename both methods in SystemUtils to getMemoryClass and showSoftInput and leave their bodies alone.

A rename means every call site must change at once, or the build breaks. That includes this cache computation and its comment, BaseActivity, and each reply or comment listener. Other callers may exist and still need a search. It is also worth checking that SystemUtils does not already have a getMemoryClass or showSoftInput with the same parameters, since that would clash. The cache size and keyboard behaviour stay the same, so a clean compile is the main check.